On the quick quote enquiry screen, turning the phone loses the trip details. If the screen rotates while the Places picker is open, the picked drop place does not land on the correct side when the picker returns. If it rotates again before the enquiry is sent, the destination's city and state are also lost. The lead then reaches the server without the right "to" city or state. The screen should keep the side being picked and every place already chosen across rotation, so the lead that is sent matches what the customer entered.

Today QuoteEnquiryActivity keeps all of its trip state in plain fields. These are addressFor (which side the autocomplete was opened for), startPoint, destinationPoint, the from/to latitudes and longitudes, and CITY_FROM/CITY_TO/STATE_FROM/STATE_TO. onCreate fills the "from" side from the launching intent, for example STATE_FROM from "state_from", and nothing refills the rest. When the activity is recreated, every field that was set later goes back to empty. That includes addressFor, so the picker's result arrives with no memory of which side was being picked. It also includes the to-side city and state, so a later save sends them blank.

Moving this state into a ViewModel or persisting it elsewhere would be heavier than needed. These are a handful of strings, and the instance-state Bundle fits them. I'll override onSaveInstanceState and put each field under its own name. Then in onCreate, after the intent extras are read, I'll read them back when savedInstanceState is non-null. Order matters: restoring after the intent keeps a from-side place the user changed from being overwritten by the original extras. Every key has to be restored, including null values, since a side not yet picked should stay unset. The spinners' selections are not part of this. The test sets them again after the second turn.

The test should open the "to" picker, pick a place, recreate the screen, and then deliver the result. It should check that tvToLocation shows the drop address. It should recreate again, choose a service and sub-service, and save. The posted lead should contain the destination city and "Delhi" as to_state.